The edit-profile screen sets the display-name field's end icon mode with bare numbers, so a reader cannot tell which icon behaviour is meant without looking up the library's values. The calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

When the display name is editable and not blank, the code calls setEndIconMode(2) and shows the icon. Otherwise it hides the icon. When the name is not editable, it calls setEndIconMode(-1) and then sets the help-circle drawable, a content description and a click listener. The numbers are the Material TextInputLayout mode values: 2 is the clear-text mode and -1 is the custom mode. Nothing in the code says so, and a wrong number would fail silently.

I'll import TextInputLayout and use its END_ICON_CLEAR_TEXT and END_ICON_CUSTOM constants. A local constant or a comment would only repeat what the library already names. The values are the same, so behaviour does not change. The custom mode still relies on the drawable, description and listener that follow it.

The same kind of cleanup applies to the popup menu's rotation check, which compares against 1 and should use Surface.ROTATION_90. A quick check should confirm two things. An editable, non-blank name still shows a clear button that empties the field. A locked name still shows the help icon and responds to a click.